In PesquisarSinal, the search and clear buttons each look up the search field by id again, even though the activity already holds that field as pesquisa. The duplicate lookups and the extra pesquisa2 local clutter the code. The buttons should use the existing field reference and behave exactly as they do now.

When btPesquisar is clicked, its listener calls findViewById(R.id.pesquisa) again, casts the result to AutoCompleteTextView, and reads the text to pass to procurarSinalPorNome. The existing comment admits this is the same view as pesquisa. The clear button does something similar: it goes through a final local, pesquisa2, that is fetched from the same id, and sets that local's text to an empty string. These are all the same widget reached three ways. Using pesquisa directly in both listeners drops the repeated lookups, the cast and the local.

I need to check that pesquisa is initialised before these listeners are attached. I also need to check that an anonymous class can use it, meaning it is a field or an effectively final local. Behaviour should stay the same: searching still passes the current text, and clearing still empties the field. This is the same kind of tidying as returning values directly in Sinal.getUriId and Conexao.query.